The single-active-question view's start button casts its listener to a click-handler type that is not the one the interview questions screen implements. Tapping start can therefore fail with a cast error instead of starting the question. It should reach the shared question action callback.

Right now both onSafeClick handlers in SingleActiveQuestionView cast questionListener to QuestionClickHandler before calling handleQuestionClick(startButton, question). The interview fragment is moving to implement app.newapplication.callbacks.QuestionActionListener, and SingleChoiceQuestionView is switching to that type too. If only the fragment and the other question view change and this one does not, whatever is passed as questionListener probably no longer implements QuestionClickHandler, so tapping start throws ClassCastException. That tap is the one path that begins an answer.

I'll cast both sites to the fully qualified QuestionActionListener and drop the old import. A cleaner fix would be to make the questionListener field itself that interface, which removes the casts. I'm keeping the cast so the setter signature and its callers are left alone. The null check stays, so a missing listener is still ignored. A test should attach a listener that implements only QuestionActionListener. It should tap start in both layouts and check that handleQuestionClick gets the button and the question.